The interstitial ad code and its tests refer to the ad SDK through opaque names such as c.c.b.a.a.w.a_2, b_2, a(l) and loadAdError.b. This makes AdManager, AdLoadListener and AdManagerTest hard to read and maintain. They should use the SDK's readable public interstitial API names.

At present AdManager declares interstitialAd as c.c.b.a.a.w.a_2 and calls its static load. AdLoadListener extends c.c.b.a.a.w.b_2 and overrides a(l) and b(Object), casting the Object to a_2 and reading loadAdError.b for the log. The test resets and sets a_2.failNextLoad. None of these names say what they mean. So I switch everything to InterstitialAd, InterstitialAdLoadCallback and LoadAdError. The callbacks become onAdFailedToLoad and onAdLoaded(InterstitialAd), which removes the cast, and the error text comes from getMessage(). The listener's behavior stays the same: on failure it clears interstitialAd and still sets adLoaded, so a pending TimeoutTask does nothing.

In the test I only swap the type name on the failNextLoad hook, in the reset and in failedLoadRunsCallbackOnceWithoutCounter. That requires the InterstitialAd class the project builds against to expose that static flag, which I still need to check. The existing tests should pass unchanged. That shows the renaming leaves the load, failure, timeout and dismiss behavior as it was.